The scan-stock screen crashes on resume whenever no order can be loaded for the current order number. It should instead show the same error toast that orderDataNotify shows and keep the current rows. Also, "select all" ticks rows that need no scanning; it should select only rows that need scanning.

In onResume I call traceorderdbi.getScanCount(orderNumber) and immediately dereference the result with mod.getDetailList(). The existing comment admits this assumes an order always comes back, unlike orderDataNotify, which already handles a null order by showing a toast. When getScanCount returns null, resuming the fragment throws. I'll mirror orderDataNotify: on null, show the "数据发生异常，请重新操作！" toast and return before models.clear(), so the list the user already sees stays intact rather than being emptied. I'll update the comment to match. Whether getDetailList itself can return null is worth a separate look, but I'm not changing that here.

For onCheckAll, every row currently goes into checkMap by id. Rows where isNeedScan() is false shouldn't be selectable in bulk, so I'll put only the rows that need scanning. I don't clear checkMap first, so earlier selections stay as they are. Tests should cover resume with a null order (no crash, rows unchanged) and select-all skipping non-scan rows.